The initialize methods of this command class declare TransErrMsg, TransCount and ReturnStatus and set TransCount to 0, yet nothing ever reads them. They clutter the generated-style methods and trigger unused-variable warnings. The wanted outcome is to drop this dead scaffolding while leaving behaviour unchanged.

Two methods in EditAssenzaPopup carry the same scaffolding. One is initialize, which builds a QappCommandParameters, and the other is the popup command method that sets MainFrm.MainFrm.CURRCOMMTYPE. Each declares a StringBuffer TransErrMsg plus two ints, TransCount and ReturnStatus, and then resets TransCount to 0 as the first statement in the try. From what I can read, none of the three is used afterwards. The methods return 0 or -1 directly, and the catch hands the exception to ErrObj. The sibling classes I'm cleaning in the same pass have the same pattern, though some name the StringBuffer _log or ThisMethodName instead of TransErrMsg.

I'll delete the declarations and the redundant reset. I won't wire them into anything, because they have no role. One caution: in some FormTools methods ReturnStatus is actually kept, so before deleting it here I'll double-check that nothing in these method bodies reads or returns ReturnStatus. The code should compile without warnings, and the existing command/popup behaviour needs no new test beyond confirming both methods still return the same status values.